Receipt printing sends its bytes to the Bluetooth printer through two parallel write entry points, and receipt classes such as the sales order receipt use `write2` while the rest of the app is meant to go through `write`. Every printer should use the one `write` call, so output goes through a single path and the second entry point can be retired.

Today this receipt class calls `BluetoothConnection.write2` for everything. That covers the centre alignment, the logo raster image (written only when `logoImg` is non-null), the switch back to left alignment, the two-line feed, the receipt text from `sb.toString().getBytes()` and the closing four-line feed. I want those calls to go through `BluetoothConnection.write` instead, and to keep the order and the bytes exactly as they are. Keeping both methods means two places to maintain and two behaviours that could drift apart, so I'm moving every caller to `write` rather than wrapping one method around the other. I still need to check how the two differ internally before relying on `write` alone.

The same swap has to happen in every printer class that calls `write2`: the text, sales order, sales, transfer-out and general receipt printers and the product team report. Then I'll search the project for any remaining callers. The bitmap is still recycled only after its raster bytes are built, and the disconnect still runs last. A test should capture the bytes sent for a receipt, with and without a logo, and confirm that the sequence and content are unchanged.